The upload method gives up after one failed attempt, even though callers can say how many retries they want. Flaky networks then cause needless upload failures. A failed upload should be retried up to the requested count. Separately, the connection opened to follow a redirect is never closed, so it should be released when the method finishes.

Today the public upload path checks that the file exists and then returns whatever a single doUpload call gives back. The retryCount value the method has in scope is never used. I want to call doUpload once, and while it returns false, call it again up to retryCount more times. That makes retryCount mean extra attempts beyond the first, and a zero or negative value still gives exactly one try. I considered folding the retry into doUpload itself, but keeping it in the caller leaves doUpload as a clean single attempt. Only a false return triggers a retry. An exception thrown by doUpload still propagates at once, and I leave that as is.

In followRedirect, the HttpURLConnection is declared inside the try and never disconnected, on success or on error. I will declare it before the try, start it as null, and disconnect it in a finally block guarded by a null check. The null check covers a malformed URL, where no connection is ever opened. A test should confirm that a doUpload stub which fails once and then succeeds returns true, and that one which keeps failing is called retryCount plus one times.